The main clock screen no longer lines up with the app's shared helpers, so it does not build and its behaviour drifts from the other screens. Taps on its tiles, dialog buttons and settings should give the same click sound the other screens use, and only when sound is turned on. The top background should follow the wallpaper chosen in the wallpaper screen. The bonus dialog should follow the stored bonus stage. Button events should be logged like other events. Upgrade notices, ad checks and widget refresh on resume should keep working. The main screen must build and behave consistently again.

Today ClockMainActivity calls a set of names that the shared classes no longer offer. Every tile tap in the main click handler, plus the info, settings and pin-widget buttons and the close buttons in the bonus and other dialogs, calls handleLaunchIntentBase(). BaseActivity now offers only playClickSound(), which plays FX_KEY_CLICK through the AudioManager when AppPreferences reports sound as enabled. The screen also reads getBonusType() and getTopIndex() from AppPreferences and calls Analytics.logClick(). None of those exist any more. AppPreferences has getLocalPushStage() and getSelectedIndex(). Analytics has only logEvent(category, action), which writes to the Android log.

The cause is that the helpers were consolidated while this activity kept the old names. The fix is to move the activity onto the consolidated API rather than add back shims with the old names. ClockWallpaperKisekaeActivity and ClockKisekaeActivity are already moving to playClickSound(), getClockIndex(), getSelectedIndex() and setShowHowToSetup(). Old aliases would leave two ways to read the same preference and invite the screens to diverge again. The wallpaper case matters most. The top background is built from ClockSelector.wallpaperDrawables[index][0]. It should use the same "pref_wallpaper_index" the kisekae screens use, so that a wallpaper chosen there shows up here.

The other substitutions are of the same kind, but their targets need a look from me. I intend to call UpgradeNotifier.showUpgradeDialog(this) for the upgrade launch action. I intend to replace AdNoticeChecker with AdLoader and keep calling checkNotification(this). I intend to replace WidgetRefresher.refresh with ClockWidgetManager.updateWidgetsIfPresent in the resume path, just before ensureServiceRunning. I have to confirm that those methods exist with those signatures. I also have to confirm that updateWidgetsIfPresent does nothing harmful when no widget is placed, as its name suggests. Once nothing else in the activity uses them, the imports of WidgetRefresher and AdNoticeChecker go. The local variable keeps the name adNoticeChecker, which reads oddly next to AdLoader, but it is harmless.

There are edge cases to keep in mind. playClickSound() plays nothing when the sound setting is off. The old call's behaviour is not something I can rely on, so the new one should be judged on its own terms. Tap feedback is now tied to the user's sound preference and does nothing else. getLocalPushStage() returns 0 before the first bonus. showBonusDialog has to treat 0 as a valid bonusDayType and not fall into a wrong branch. getSelectedIndex() defaults to 0, which is a valid row, but a stored index beyond the drawable table would still break the background lookup. That holds for the kisekae screen too, so I leave the table bounds alone here.

The Analytics calls for the developer page and the LINE stamp page keep their category "button" and their action strings. Only the method changes to logEvent. The log line becomes the package name followed by "button developer" or "button promo_creator_linestamp". The launch-action analytics (from_launch) already uses logEvent and stays as it is.

For verification, the first thing is that the project compiles with this activity against the current BaseActivity, AppPreferences and Analytics. A test should pin down several behaviours. With sound enabled, tapping a tile or button plays the click. With sound disabled, nothing is played but the target screen still opens. After a wallpaper is chosen in the wallpaper screen, the main screen's top background uses the same row. The bonus dialog handles stage 0 and later stages. Resuming the activity with and without a placed widget does not crash.